Localized strings across the app (notification event labels, error messages, favorites tab titles, dialog texts) are fetched through an oddly named `AppUtils.getString2` helper. The app should use a single, plainly named string accessor everywhere, so callers are consistent and the API reads clearly.

In NotificationEventSet, the switch on `type` maps event codes to localized labels via `AppUtils.getString2`. Code 47 maps to the full-time sound label, 43 to half-time, 20 and 25 to cards, 1 to goal, and 2 and 10 to goalc. Any other code falls back to the literal "Info". The same accessor is also called from error handling in MessageFactory, PushService, MatchLoader and F24, from the favorites tabs, and from several favorite-removal dialogs. The name `getString2` is unclear, and it suggests there is a second variant. I want every caller on one `AppUtils.getString(int)`.

The mapping itself stays as it is, and so does the "Info" default. Only the accessor name changes. I still need to check that `AppUtils` exposes `getString` with the same resource-id behaviour, probably by renaming the method rather than keeping both. I also need to update every remaining caller in files not touched here, because any leftover `getString2` call stops the build. A test should check that each event code still resolves to its expected string and that unknown codes still return "Info".